When I leave the app and come back, the socket closes and reopens, and the file list at the root is fetched again. After that fresh listing, a file I had moved to the trash (old-draft.txt in the test account) should still appear in the list, marked as deleted with the removed-item colour. It should sit alongside anything created elsewhere in the meantime, such as a new Inbox folder. A file quietly vanishing or losing its deleted look after a reconnect misleads the user about what is in their drive. I want a test that keeps this behaviour from slipping.

The item list tests already have a case, pullingTheListAsksTheServerAgain, that signs in and opens the first tab. It checks the usual root names, from Documents through old-draft.txt, and then creates an Inbox folder for alice in the store behind the app's back. The new case needs exactly that starting state, so I'm moving those steps into a private helper that returns the list view, and the pull test will call it as well. The helper's doc comment explains what state it leaves behind.

The path I care about is different from a pull. The process goes to the background, the socket closes, and on return the root is listed again. DriveTest needs a way to drive this, so I'm adding leaveAndReturn. It pauses and stops the controllers that are at least STARTED, idles the main looper for a second, and then restarts and resumes the ones that aren't finishing. The "wait until no request is in flight and the looper stays idle for several checks in a row" loop currently lives inside stopServer. I'm pulling it out as awaitReplies so that stopServer and tests can both use it.

In the test, seeing Inbox in the names proves that a fresh listing arrived. It doesn't prove that the last reply has landed, and a later reply could still rewrite the rows. So I wait for Inbox, then call awaitReplies, and only then assert. I check the full order: the folders Documents, Inbox and Pictures, then the files ending in old-draft.txt. I also check that old-draft.txt's file_list_item_container background is a ColorDrawable whose colour equals R.color.removed_item. If the background isn't a ColorDrawable at all, the cast fails and the test fails, which is what I want. Whatever makes this pass on reconnect probably lives outside this test file, and I still need to look at how the relisted root handles trashed entries.